When "set default scheme" runs in the plan scheme list with no row selected, it should show the same tip as any other wrong selection: pick an audited, enabled, non-default scheme. It should not throw an exception, and it must not change any scheme's default flag.

Today the list plugin's default-setting action refuses selections of more than one row with one tip. It refuses a row that is unaudited, disabled or already the default with a second tip, "设置默认方案，必须选择已审核、可用、默认方案=否的数据。". An empty selection is probably not handled at all. The code likely reads the first selected key or row without checking that one exists, so an empty list fails with an exception instead of a tip. The fix I want is to treat zero rows as one more wrong selection and give the same wrong-selection tip. I don't want to extend the "more than one" rule or add a new message, since the wrong-selection tip already tells the user what to pick.

The test extends the existing wrong-selections scenario with a final select of an empty key list followed by the set action. It should check that the tips list gains one more wrong-selection entry, that no exception is recorded, and that the default flags stay as they were: only scheme 1 is default. Other plugins are being hardened against similar missing-input cases, but I still need to look at them separately.